The UpdateMT4 activity's onCreate passes bare integer literals to Android framework calls: a 1 for the window feature and a 0 for the shared-preferences mode. Readers have to know the SDK values to follow it. The calls should say what they mean, with no change in behaviour.

In onCreate, UpdateMT4 calls requestWindowFeature(1) before setContentView, and later calls getSharedPreferences("ISCHECK", 0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, so the screen drops its title bar and the preferences file is app-private. Using the named constants produces the same values, so runtime behaviour stays the same and the code shows its intent. This means importing android.view.Window. Context needs a check: if it is not already imported, it has to be added. The same cleanup fits elsewhere, such as requestWindowFeature in UpdateMt4AccountManager, the Toast duration in RealTimeQuotesDetail, and the showAtLocation gravity in StrategistSingleDocumentSet.

I am not fixing anything else here. The result of getSharedPreferences is still thrown away, which is odd but outside this cleanup. No new test is really needed, since the constants equal the literals. A quick check that the screen still opens without a title bar is enough.